Kotlin callers of the preference store can read values like the logged-in nurse through plain properties. The start-practice status and the nurse's saved hospital are only reachable through getter calls. They should be readable as properties too, so call sites stay consistent.

PreferenceProvider already exposes a group of read-only computed properties, such as doctorSpecialityId, isLoggedIn and nurse. Each one delegates to an existing function such as getNurse() or isLoggedIn(), and carries an @get:JvmName with a "Value" suffix. The suffix is needed because a Kotlin property named nurse would otherwise compile to a JVM getter getNurse(), which clashes with the explicit getNurse() function. The start-practice status and the nurse's hospital probably already have getStartPracticeStatus() and getHospitalForNurse() functions. They just lack the property form, so Kotlin code that wants them reads differently from the rest.

I'll add startPracticeStatus as String? and hospitalForNurse as a nullable Hospital, following the same pattern. The JVM names become startPracticeStatusValue and hospitalForNurseValue to avoid the signature clash. I'm using the fully qualified com.renvitix.ui.home.allpatients.model.Hospital, probably because a bare Hospital could clash with another import; that still needs a check. Both properties are nullable, since nothing may be stored yet. A test should confirm that each property returns exactly what its getter returns, including null when the value is unset.